The Reserve tab's search lets a guest set the party size, but not the day. Its calendar has no restaurant behind it, so it shows only the current month and no day can be tapped. A guest who wants a table for a later night cannot search for it. The calendar should let the guest pick any day from today through a year ahead, including days in later months. The chosen day should carry back to home along with the party size, so the times the restaurants offer match what the guest asked for.

Today the search calendar uses the `Empty` variant of `CalendarPageAdapterConfig` when there is no booking window. That variant returns a single month, `YearMonth.from(today)`, and its `isSelectable` always returns false. The guest sees a calendar they cannot use. The test `theReserveSearchSetsThePartySize` only exercises party size. It opens the search, picks 6, taps Search, and waits for home to show "6" and some restaurant times. The missing date never comes up.

The simplest fix is in `Empty` itself. Its months become everything from the current month through the month a year on. Any date from `today` to `today.plusYears(1)` becomes selectable, with both ends inclusive. I could add a separate config type for the no-restaurant search. But `Empty` is already what that search uses, and the doc comment should just say it now means "no booking window" and not "nothing to book". The other configs keep their own month lists and `isSelectable` checks.

The test needs to drive the calendar. I pick tomorrow (`LocalDate.now().plusDays(1)`) so the day is always in range and never today. Tomorrow can fall in the next month, so when its day of month is 1 the test taps `ComponentsR.id.monthNext` before looking for it. I find the day cell by searching `allViews` under `shownView(main, R.id.dateCalendar)` for a shown `TextView` whose text is the day number, and then `tap` it. Restricting to shown views probably keeps it from matching a hidden or off-page cell with the same number, though I should confirm how the adapter renders padding days. This needs new imports from `ScreenDriver` (`allViews`, `shownView`, `tap`), the design-system components R under an alias, and `java.time` plus `Locale`.

The assertion should check that the chosen day reaches home. The home wait now requires the texts to contain both "6" and tomorrow formatted as "MMM d" in `Locale.US`. Fixing the locale means the month abbreviation doesn't depend on the machine's default. I'll check that home really labels the search with that pattern. The later wait for restaurant times stays as it is.